When an article is shared by email, a title or article text containing "&", "#" or "%" corrupts the message. The subject or body gets cut short, split or garbled. Sharing should carry the full subject and body text exactly as written, whatever characters they contain.

The share intent now builds the mailto string by concatenating the raw title, the share_via string, the link and the content. It then replaces only spaces with %20 before calling Uri.parse. Any other reserved character passes into the URI unchanged. An "&" in the text starts a new query parameter, a "#" begins a fragment, and a stray "%" is taken as the start of an escape. The fix is to run Uri.encode over the subject value and over the body value separately. The literal "mailto:?subject=" and "&body=" separators must stay unencoded, so encoding the whole string at once would be wrong. The space replacement then becomes unnecessary.

The test should use an article whose content contains "5% & more". It should parse the resulting data URI's query and check that getQueryParameter returns the exact subject and body, including the newlines. Decoding the whole string would hide a split at "&".